The data binding classes compare and notify variable ids as hard-coded integers such as 18 for viewModel. When the generated BR ids shift, for example after a variable is added, the bindings quietly stop matching. They should refer to the BR constants so that setting the view model keeps working.

Right now DialogDurationBindingImpl's setVariable checks whether variableId equals the literal 18 before routing to setViewModel. setViewModel calls notifyPropertyChanged(18). The only thing tying that number to viewModel is a comment. BR ids are assigned by the build, so nothing keeps 18 pointing at viewModel. If the numbering moves, setVariable returns false for the real viewModel id and observers get the wrong property id. Neither failure throws an error. I'm replacing both uses with BR.viewModel so the check and the notification follow the generated value. With the constant in place, the comment explaining the literal no longer earns its keep. Wrapping the literal in a local constant would still hard-code the id, so that doesn't solve it.

The same pattern appears in the sibling bindings. DialogTip, DialogYuer and DialogSign2 need BR.viewModel, and ItemVideoPlay needs BR.viewModel and BR.page. The WiFi history fragment needs BR.vm and BR.page. The LiveData change handlers compare fieldId to 0, which should become BR._all. Several of those files also need the BR import, and this file probably needs one too, which I still need to check. A test should set the view model through setVariable with BR.viewModel and confirm it returns true. It should also confirm that notifyPropertyChanged reports BR.viewModel.